The start screen has to decide what to do with the local cache: read its verdict for a download level and wipe it. That means wiping either everything or just the one table whose download stopped midway. Today it can only do this by depending on the concrete cache database class. The cache code also still uses old package locations for query, table and provider classes. Separately, switching from one signed-in user to another is never noticed, so the new user gets no full refresh and no memory purge. The start screen should reach the cache through a narrow contract, and a user switch should be detected.

Today CacheDatabase is a SqliteHelper that implements CacheAccess and DataRepositories. Anything that wants the cache's download verdict or wants to clear it has to hold the concrete class. The splash screen is moving away from importing app.cache.CacheDatabase, so it needs a small contract. A new cache-package interface with getState(downloadMode, includesCatalogConfigurations) and clear(fullDelete, table, onError) fits that, and CacheDatabase should implement it. getState simply forwards to the existing getDownloadStatus. I import CacheState under the alias DownloadStatus so the existing signatures keep reading the same. The interface lives in a package that cannot see CacheDatabase.CacheType, so clear takes Enum<*>? and I cast it to CacheType? before delegating. Its documentation states that callers pass a CacheType.

For the wipe I want one place that handles both cases. A new delete(fullDelete, table, onError) calls the existing full clear() when fullDelete is set. Otherwise, when a table is given, it resets that table through getCache(table).resetTable() and drops its data layer with clearDataLayer(). When neither applies it does nothing. Any exception inside goes to onError instead of escaping, because the caller is UI code that wants a callback, not a crash. I also add getTable and getStatus as thin aliases of getCache and getDownloadStatus. Callers that use those names then resolve without each one being renamed.

The process should find this database through CacheAccess.instance(), so the instance registers itself with CacheAccess.register(this) in an init block. I put it first in the class. That leaks `this` before the rest of construction runs, but registration only stores the reference. If a new instance is built, it registers again, and probably the latest instance wins. That needs a look in CacheAccess.

The user-switch bug sits in the autolog check. The current code compares lastAutolog only with the anonymous autolog and then assigns the anonymous value. So the block runs at most once, and after that a change from user A to user B never gets past the condition. The fix is to compare lastAutolog with the current autolog, falling back to the anonymous one when there is no user, and to store that same value. The block then runs whenever the effective identity changes and is skipped on repeated calls with the same user. The inner rule is not touched: a full refresh and a memory purge still happen only when a non-anonymous user is present.

The rest is following moved APIs. The query classes now come from app.database.query, along with a query extension that takes the QueryBuilder directly. So the db.query calls pass the builder instead of builder.toString(). Tables come from app.database.tables, the wildcard repository import goes away, and CacheProvider now comes from providers. In the upgrade path, the table version is now the version property rather than getTableVersion(). The comparison with max(CACHE_FRESH_INSTALL_VERSION, version) against fromVersion is unchanged.

Tests should pin down the autolog fix. Going from anonymous to user A triggers the refresh path, and a second call with A does not. Switching to B triggers it again. Losing the user records the anonymous autolog. For delete, a full wipe should call clear(), and a single table should reset only that table and its data layer. A null table with fullDelete false should be a no-op, and a throwing reset should reach onError. One more test should check that a freshly built database is what CacheAccess.instance() returns.